The tutorial overlay code calls the tour-guide library through one-letter methods such as `a()`, `c()` and `d()`, so it is hard to tell what each call sets. The calls should read by intent, such as padding, corner radius and style, without changing what any tutorial does.

In `MaleProfileTutorial`, the second step builds its highlight shape as a rounded rectangle with `c(8).a(0)`. Going by the calls elsewhere, `c` sets the corner radius and `a` sets the padding. `isShow()` and `onBack` also call `tutorial?.isShow()` as a function. The library API is being renamed to descriptive names: `setCornerRadius`, `setPadding`, `setStyle`, `setToolTip`, `setOverlay`, `show` and `cleanUp`. The show state probably becomes a property, so each call site here has to move to the new names. Otherwise it no longer compiles.

I am keeping the edit to a rename only. Radius 8 and padding 0 stay the same, and the null-safe `?: false` fallback stays in both places. The same change is needed in `TemplateTutorial`, `ChatTutorial`, `TopScreenTutorial` and the Java profile tutorial, plus any other callers a project search finds. A check should confirm that step two still highlights `R.id.chat` with the same shape, and that `onBack` still clears a visible tooltip and returns true.